The dialog classes have field and variable names with meaningless numeric suffixes. Examples are `closeButton4` in the privilege-card selection dialog, `closeButton2` and `confirmButton2` in the service-order confirmation dialog, `closeButton3` in the revise-price dialog, and a loop variable called `item1`. The numbers mean nothing, and they make each dialog look as if it holds several close buttons. I want the names to say what the views and items are, so the dialogs are easier to read and to compare. Behaviour must not change at all.

In `SelectPrivilegeCardBottomDialog` the close icon is stored in a field named `closeButton4`. It is looked up from `R.id.imv_close` and then given the dialog as its click listener. The dialog has only one close button, so the "4" tells a reader nothing. The sibling dialogs have the same problem with `closeButton2`, `confirmButton2` and `closeButton3`, so the suffixes look like leftovers from copying one class to make another rather than a real distinction. In the loop that joins card item names with commas, `item1` sits right next to the outer `item`. That makes it easy to mix up the order with one of its card items.

I rename the field to `closeButton` and update its two uses, the `findViewById` assignment and `setOnClickListener`. I rename `item1` to `cardItem` where it is declared and where it is read. In the same pass I give the other dialogs matching names, and I give the `TextWatcher` callbacks in the stop-business reason dialog proper parameter names in place of `i`, `i1`, `i2`. I considered a larger cleanup, such as pulling the shared close-button setup into `BaseAnimDialog`. I decided against it because this is a rename that must carry no risk. The field has package-private access, so before renaming I still need to check that nothing else in the package refers to `closeButton4`.

Nothing should behave differently, including the comma-joining logic and its edge cases: a blank first name, later names, an empty list. A successful compile is the main check. A useful test would pin the joined text for names "", "A", "B" to "A,B", and confirm that an empty list leaves the text blank.